The NPC speaker entries loaded from the npc data file are stored as a generic "string record" type, which tells a reader nothing about what the data is. The class should carry a name that says these are speakers, so the dialogue and NPC code reads clearly.

GameState keeps a static array of StringRecord. At startup it fills that array from the npc binary file: it reads a header string and a count, then three UTF strings per entry, passed to the constructor as key, value and label. The class itself is a plain holder for those three fields. Its only job here is to describe speakers, but the generic name hides that, so the fix is a straight rename of the class and its constructor to Speaker. A wrapper class or a subclass would leave two names for one thing. The field names, the read order and the empty catch stay as they are, so nothing about loading changes.

The class doc comment still says "simple string record" and probably wants updating. Any other code that names StringRecord still has to be checked and switched to Speaker. A test should load a small npc file and check that the entry count and each key, value and label come out as before.